The lifecycle replay in ActivityLifecycleTracker reports its outcomes to diagnostics through callbacks named after what was dispatched ("resume dispatched", "start dispatched", "state unknown"). What matters to people reading diagnostics is how many lifecycle events were missed and replayed, or whether the replay was blocked. The counters should be recorded in those terms, so reports say directly how far the tracker lagged behind.

When a listener attaches, the replay logic looks at listener, currentActivity and lastEvent. If any of them is null, it calls SelfDiagnostics.instance.onLifecycleStateUnknown. If the last event is ON_RESUME, or activityCount is positive and the last event is ON_STOP, it reports a resume dispatch and calls both onFirstStarted and onActivityResumed. If the last event is ON_START, or the count is positive and the last event is ON_PAUSE, it reports a start dispatch and calls only onFirstStarted. Anything else is reported as blocked, and the first snapshot from getDiagnostics is kept in blockingCondition. The branching already maps to zero, two, one or a blocked set of missed events. The reporting names describe actions instead of that count, which makes the numbers harder to read.

I am leaving the conditions and listener calls unchanged and switching each call to a counter on a monitor object in SelfDiagnostics. The methods are markNoMissedEvent, markMissedTwoEvents, markMissedOneEvent and markMissedEventBlocked. SelfDiagnostics has to expose that monitor, probably alongside or in place of instance, and any other callers of the old methods need a look. Tests should check that each branch hits exactly one counter, and that the null-listener case counts as no missed event.